The bean classes behind the confirmed-collection screen (the region, city, goods and spec types) are probably now Kotlin classes with properties rather than Java getters. The screen still calls getCity(), getArea(), getName() and getId(), and iterates the spec JSON through keySet(), so it likely no longer compiles. The buy-card screen has the same spec-map issue. Both should build again without any change in behaviour. The address picker should still fill province and city names, the pay screen and spec request should still get the right productId, and the spec map should still be built from every key.

The activity parses the region JSON into CityRegionBean objects. For each province it pulls the city list with getCity() and builds an index-aligned list of area lists with getCity().get(j).getArea(). The picker callback reads getName() from regionList and cityList, each inside a try/catch that falls back to an empty string. The pay route and loadSpecs both send mallGoodsBean!!.getId().toString() as productId. The spec response is walked with jj.keySet(). Explicit getter calls only resolve against Java accessors. If these beans now declare Kotlin properties, getCity() and similar calls are unresolved, so the file has to use property syntax: city, area, name, id.

For the spec JSON I plan to use keys in place of keySet(). I expect the JSON object type probably behaves as a Kotlin Map, where keys is the natural form, but I still need to check its declared type. The BuyCardActivity loop needs the same edit, so the two screens stay consistent. In this file jj is used inside jj?.let, so a smart cast should still let me read jj.keys. If it doesn't, I'll switch to the lambda parameter.

Renaming is the minimal fix. I'm not restructuring the parsing, replacing the index loop with a map over bean.city, or touching the try/catch fallbacks. Any of those would risk breaking the index alignment that the comment relies on: picker indexes 2, 0, 1 must reach regionList[2], cityList[2][0] and areaList[2][0][1]. The real edge case is nullability. temp is declared MutableList<CityRegionBean.CityBean>, and temp2 holds MutableList<String>. If the Kotlin properties are declared nullable, or as read-only List, these assignments won't type-check. I need to confirm the property types match before relying on a pure rename. Likewise, id.toString() only keeps today's output if id has the same type the getter returned. For a nullable id, toString() would produce "null" rather than failing, which I'd want to catch.

Further callers elsewhere that still use getter syntax on these beans probably need the same treatment, and I should search for them. For verification, a build is the first gate. Beyond that, a test should pin down a few things. Picking province 2, city 0 and area 1 should yield the expected names. A province with no cities should leave selectedCity empty. productId should equal the goods id as a string. The spec map should contain one entry per JSON key, with specBean holding the last key visited.